The SDK's view-setup code still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) content_view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them throughout `PhoneBindingActivity`, `LoginView`, `RegisterView`, `ForgetPwdView` and similar classes. A few `AsyncTask.doInBackground` methods also store a result in a local only to return it on the next line. The aim is a warning-free, easier-to-read version of these classes with exactly the same runtime behaviour. It matters because the noise hides warnings that are real.

Right now, in `PhoneBindingActivity`, each widget field (`et_username`, `et_pwd`, `et_yzm`, `iv_pwdisshow`, `btn_game_in`, `btn_get_identifycode`, `btn_cancel`) is assigned through an explicit cast around `findViewById(MResource.getIdByName(acontext, "id", ...))`. The ids are resolved by name at runtime. The generic `findViewById` signature infers the target type from the field it is assigned to, so each cast restates the type already declared on the field. The two `doInBackground` methods, visitor binding and identify-code, each assign `getDataImpl.visitorLoginBinding(...)` or `getDataImpl.getIdentifyCode(...)` to a `ResultCode resultCode` local and then return it.

I am dropping the casts and returning the call results directly rather than suppressing the inspections. Suppression keeps the noise in the source, and the casts themselves add nothing. Behaviour stays identical. The compiler still inserts a checked cast at the call site, so a layout whose view type does not match its field still fails with a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit. Field declarations, listeners, and the `MResource` lookups all stay as they are. This relies on the compile SDK providing the generic `findViewById`. The project presumably targets API 26 or later, but I should confirm that in the build configuration before touching every file.

The same cleanup goes across `LoginView`, `RegisterView`, `ForgetPwdView` and the other views that use `content_view.findViewById`. The unused `LogincallBack` import in `LoginView` goes too. Any field whose declared type is broader or narrower than the old cast needs checking individually, because removing the cast there changes which type gets inferred. There is no new logic to test. A build with no new warnings, plus a smoke run through the login, register, forgot-password and phone-binding screens, is enough to confirm that every view still resolves and responds to clicks.